The permission dialog's click listener asks a project-local PermissionChecker whether Android will still show a permission prompt. It should get that answer from the standard AndroidX support library instead, so the re-prompt versus open-app-settings decision follows the platform's own rationale logic and matches other screens.

Today, when the user taps the control in PermissionDialogClickListener, it calls app.permission.PermissionChecker.shouldShowRequestPermissionRationale with the dialog's activity and dialog.permission. If that returns true, it calls MonitorScheduler.resetDelay() and asks again through dialog.requestPermissions with request code 111. Otherwise it sends the user to the app's details page. The branch itself is fine. The problem is that the answer comes from a helper in our own code rather than the platform. I'm moving the camera preview fragment and PermissionRationaleDialog onto the AndroidX helpers in the same pass, so this listener should match them.

ActivityCompat.shouldShowRequestPermissionRationale takes the same activity and permission string. That makes it a direct replacement with no change to either branch. The old import has to go. Whether anything else still uses app.permission.PermissionChecker needs a look before that class can be deleted. One edge case is a null activity if the dialog is already detached. The old helper's handling of that case should be checked against ActivityCompat. A test should cover both sides: rationale true re-requests with code 111 and resets the delay, and false opens the details page.